The "View details" button still looks up its label through the pending-payments module's generated R class. The rest of the UI is moving to shared string resource holders. Point this button's label at the shared app string resources so every screen draws its text from one place.

ViewDetailsButton wraps a button whose only content is a Text with the label stringResource(R.string.view_details). It takes R from com.brilelor.pendingpayments. Nearby composables are switching from that R, and from resources.R, to shared holders. Most move to StringIds in app.resources.strings. CancelIntentDialog uses AppStringResources from com.pellavio.app.brilelor2 for its yes and no labels. Here I'll use AppStringResources.view_details and drop the module R import, because an unused R import would leave a stale dependency on the generated class.

I'm picking AppStringResources over StringIds so I follow the dialog's pattern. I still need to confirm that AppStringResources actually exposes view_details as an Int resource id that stringResource accepts. The onClick wiring and the Material opt-in stay as they are. A simple compose UI test should check that the button shows the same "View details" text as before and still calls onClick when tapped.